The callback interface that screens implement to hear back from TemplateManager is called CropListener. It has nothing to do with cropping: it reports ad dismissal, ad/purchase state and finished downloads. The name misleads readers, so the interface should be named for what it is, and every user updated.

In MultiClickListener, case 13 takes the target as a TemplateManager and casts extra to CropListener to get the cancel callback. Then it dismisses templateManager.progressDialog and tells the listener about the cancel before the download is removed. The interface's own doc says it is what a screen hears back from its TemplateManager: the progress dialog closing, purchase state, and finished downloads. So the name CropListener is just wrong, and it is confusing next to ImageChooseActivity, which really does crop.

A plain rename to TemplateManagerListener is the right fix. The methods, such as onAdDismissed and setAdsEnabled, keep their signatures, so behaviour stays the same. Here I change the import and the cast. Every implementing activity and fragment, and any comments that mention the old name, need the same update. I should probably grep for leftovers, including string references. There is no behaviour to test beyond a clean compile. The cast in case 13 has to keep working for every screen that passes itself as extra.